The test helpers for the Robolectric suites need a few improvements before the new screen tests (series screen, search) can be written cleanly. Tapping an item in a pop-up menu can pick up the wrong window, or trip over a list whose adapter isn't set yet, when several windows are open. Checking what the stub server received currently means searching one big log string. Collecting a screen's visible texts lives privately in the boot/screenshot class, where the tests can't reuse it.

Today `elegirEnMenu` walks the window manager's views from first to last and takes the first one that contains a `ListView`. With a dialog or menu stacked over another window that also holds a list, that can be an older window instead of the pop-up just opened. It also calls `getAdapter()` without a null check, so a list with no adapter yet would throw. I'll iterate the views from last to first so the newest window wins, and skip any list whose adapter is null, falling through to the next window.

`registroStub` hands back the whole `target/stub.log` as one string, which leaves every test to write its own matching. A `contains` on the full text can match parts that come from different lines, so it can't confirm that a single operation carried all the expected values. I'll replace it with `stubRecibio(String...)`, which reads the file line by line and returns true only if one line contains every part given. A missing or unreadable log gives false. Callers of `registroStub` need to switch over, and I still need to check where those are.

The recursive text collector in `Arranque` (`imprimir`/`recorrer`) moves here as a public static `textos(View)`. It skips invisible views, adds each non-empty TextView's text in brackets and recurses into ViewGroups, so tests can assert on what a screen shows. `Arranque.imprimir` then just calls `Entorno.textos(raiz)`, and its `TextView` import goes away. The new tests should show that a menu tap reaches the top pop-up and that a stub check fails when the expected parts are split across separate lines.